When a CardImageHeaderFooterComponent is rebound to a model that has no dispatch, it keeps the click listener from the previous model. Tapping it then still fires the old dispatch with the old onClickAction. In a reused or recycled view, a card that should not be clickable therefore does something. A model without dispatch should leave the view with no click handler.

The binding code sets a click listener only when model.dispatch is non-null. The listener it sets reads model.onClickAction and passes it to dispatch. When dispatch is null, nothing happens, and the comment says no listener is set. That holds only for a fresh view. If the same component is bound first with a dispatch and then with a model that has none, the earlier lambda stays attached. That lambda captured the earlier model, so a click sends that model's action through its dispatch. Other setters in this block, such as strokeColor and strokeWidth, follow the same let-only pattern and may also keep stale values. I am leaving those alone here and may look at them separately.

The fix is to add an else branch that calls setOnClickListener(null) when dispatch is null, and to update the comment. I am not making the listener itself check for a null dispatch, because a listener left attached would probably keep the view clickable. Clearing the listener outright drops the stale handler, though setOnClickListener(null) does not itself make the view unclickable.

A test should bind the component with a dispatch, rebind it with dispatch null, call performClick, and check that the first dispatch is not invoked. Depending on whether the component sets clickability elsewhere, the test could also check hasOnClickListeners() is false.